The booking-related view binding classes (booking details, booking screen, booking list, pickup time selection and others) are much longer than they need to be. Every field annotation sits on its own line with a blank line after it, and every missing-view check is a three-line braced block. This makes them tedious to scan and review. Each class also has a one-argument `inflate(LayoutInflater)` shortcut next to the full three-argument form. I want these classes compact and consistent, with one inflate entry point so every caller states the parent and attach choice explicitly. Runtime behaviour should not change.

`BookingDetailsBinding` holds a `LinearLayout` root and six typed views: two buttons, a price text, a rating bar, a body text and a title. It offers two `inflate` overloads. The one-argument version only forwards to `inflate(inflater, null, false)`. The three-argument version inflates `R.layout.booking_details` and then binds it. In `bind`, each child is found with `ViewBindings.findChildViewById`. Before each lookup, `id` is set to the matching resource. A null result leaves the `missingId` block through a labelled break. If every view is found, the constructor is called with the root cast to `LinearLayout`. Nearly all of the file's length comes from layout, not logic: annotations on separate lines, blank separators, braces around single-statement branches.

I want two things. The first is a denser layout: a one-line class comment, `@NonNull` on the same line as each field, and each null check as a single braceless `if` that breaks to `missingId`. The second is dropping the one-argument `inflate` overload. It adds API surface only to hide the `null, false` arguments, and making callers write them keeps the parent and attach decision visible where inflation happens. The same treatment applies to `BookingScreenBinding`, `BookingListScreenBinding`, `SelectPickupTimeBinding` and the other binding classes, so the style stays uniform.

The bind sequence could be folded into a loop over an id table. I'm keeping the labelled-block form, though. Each view has its own static type, which a table would lose without casts. Also, `id` has to still hold the failing resource when control leaves the block, since the code after it probably uses that value. A braceless `if` with `break missingId` behaves exactly like the braced version, so the order of lookups and the point where `id` is last assigned stay the same. The constructor signature and the root cast are unchanged.

Removing the overload is the only change that can break anything. Every call site that uses `SomeBinding.inflate(getLayoutInflater())` or a similar one-argument call still needs a look. Each one has to become `inflate(inflater, null, false)`, or pass a real parent where one is available. The project won't compile until they're all updated, which makes them easy to find. I also need to check that no reflective or generic helper looks up the one-argument `inflate` by name.

A test should check two things. First, calling the three-argument `inflate` with a null parent and `false` returns a binding whose root is the expected container type, with every field non-null. Second, binding a layout that lacks one of the ids still fails and reports that id, just as before. A clean build of the whole project confirms that no caller still depends on the removed overload.